The language checks (RTL, Chinese, supported language, day-first) currently come from LanguageUtils, and callers across the app still depend on that class. They should use the consolidated framework utility instead. Every screen, including the RTL fold position of the user subtitle, must behave exactly as it does today.

UserSubtitleBehavior computes foldX once, the first time foldX is 0f and the child has a positive measured width. If LanguageUtils.isRtlLanguage() is true, it measures from the right screen edge: screenWidth minus a dimension (a ring-screen variant when RingScreenUtils reports isRingScreen2) minus the child's width. UserNameBehavior uses the same pattern, while UserHeaderBehavior sets foldedX in its constructor from the right screen edge without subtracting a child width. Other callers use isChinese, isRtl, isSupportedLanguage and isDayFirstLanguage from the same class.

I am moving every caller to FrameworkUtils in one sweep rather than leaving some on the old class, so nothing keeps depending on LanguageUtils. That means swapping the import and the single call here, and doing the same in the sibling behaviors, the caches, the currency, label and time helpers, and the grid decoration. I still need to confirm that FrameworkUtils.isRtlLanguage returns exactly what the old method did, and that no remaining references are left in files not yet touched. A test should pin the subtitle's folded X in RTL and LTR, on ring and normal screens, so it is unchanged after the switch.